The bank card management screen stays empty. Only the "all cards" tab exists, and nothing asks the server for the user's cards, so the list never fills and the default card cannot be changed. The screen should fetch the card list each time it is shown, and offer debit-card and credit-card tabs next to the "all" tab.

Right now BankManagerActivity gives its BankPageAdapter a single AllBankFragment. onResume only calls super, and getCardList has an empty body. On the model side, CardManagerModel.getCardList just builds cardMap and never sends it, and setDefault does the same. So nothing reaches the server. The model now enqueues the real Retrofit calls and reports back through HttpListener and CardMaganerView. On the activity side, getCardList should call mPresenter.getDataList(), and onResume should call getCardList. Loading on resume rather than once in onCreate means the list is fresh again after the user adds a card elsewhere and returns.

I also add CardFragment and CreditFragment to the pager list so there are three tabs. I still need to check that the tab indicator or popup elsewhere expects three pages, and how the presenter's result reaches each fragment. A test should confirm that resuming triggers exactly one getDataList call. It should also confirm the pager has three pages in the order all, debit, credit. One more point to watch: the default-card request now reads bankCardNo from preferences, so the value saved on card click must match that key.